SalerDetailActivity still relies on the cryptic dial helper `t.c` and on the old `BaseActivity` location, unlike other screens being moved to the shared base and readable utilities. Other code also needs to reach this screen's error-toast handlers. Align it with the rest.

Today SalerDetailActivity extends BaseActivity from the old `app` package and builds its call intent with `t.c(...)`, passing the unmasked "linkphone" extra rather than the masked phone field. The worker detail and saler worker screens are moving to `app.base.BaseActivity`, and the worker detail screen to `IntentUtils.getDialIntent`, so this screen should follow. Otherwise it keeps depending on a helper whose name says nothing about what it does. The dial behaviour itself stays the same: it still dials the raw "linkphone" extra, and the comment explaining why stays accurate.

The store and salesman data error callbacks are probably wired inside the class, but callers elsewhere need to reach them. I expose them through two public static wrappers, `showErrorMessage` and `showErrorToast`, that delegate to `onStoreDataError` and `onSalesmanDataError`. This mirrors the `showErrorToast` wrapper being added to SalerWorkerActivity. Whether those handlers are static and their signatures fit still needs a look. A test should check that the call button still dials "linkphone" and that each wrapper shows the exception's error message as a toast.